Callers of `InsetsUtils.setAndroid15Padding` choose which edges receive Android 15 edge-to-edge padding through boolean named arguments that differ between screens (`applyTop` here, `applyTopPadding` elsewhere). The wanted outcome is one consistent way, shared by every activity, to say which inset edges to pad.

Right now this activity turns on edge-to-edge handling, sets the status bar color, and calls `setAndroid15Padding(root, applyTop = true)`. `ResetProgrammeActivity` asks for the same top padding as `applyTopPadding = true`. The two spellings probably mean the helper has grown overlapping boolean parameters or overloads, one for each edge. That gets harder to read and keep in sync as more edges are added. Rather than agree on one boolean name, I'm moving the helper to take a list of `InsetType` values. Callers then name the edges they want, here just `InsetType.InsetTop`, and new edges don't need new parameters.

Because the helper's signature changes, every caller has to move to the list form in the same change, including files beyond these two. A test should check that passing only the top inset pads the top by the status bar inset and leaves the other edges as they are. It should also cover an empty list.